The route search screen builds its start and end map markers from an inflated layout, and every lookup there casts the result of findViewById to ImageView or TextView by hand. Since findViewById is generic on current Android APIs, these casts are redundant noise that lint flags. They should go, and behaviour must not change. The same cleanup is wanted in the other view holders and adapters that use this pattern.

In the method that draws the route, after aMap.clear() the code inflates R.layout.marker_route twice. The first copy is for the start marker: it looks up R.id.iv and R.id.title. The second copy is for the end marker: it looks up iv, title and snippet. Each lookup has an explicit (ImageView) or (TextView) cast. Because findViewById returns a type parameter inferred from the assignment target, the casts add nothing, and lint marks them as redundant. I'll drop the casts and keep the declared local types (ImageView iv_start, TextView tv_title and so on), so inference still resolves to the same concrete types. I won't switch to var or to view binding here. That would be a bigger change, and these views are inflated standalone for BitmapDescriptorFactory.fromView, not part of the activity's binding.

The risk stays the same: a wrong cast still fails at runtime, now as an implicit cast instead of an explicit one. This probably depends on compileSdk being 26 or later, which the existing uncast calls elsewhere suggest. The adapters and view holders get the same treatment. No new test is needed beyond confirming that the start and end markers still render with their titles and icon.